Many hand-written Java implementation classes for Pure metamodel types have property getters that cast a field to the type it already has, such as (String) this._host or (long) this._port. The casts add noise and trigger redundant-cast warnings. The getters should return their fields directly, with no change in behaviour.

In Root_meta_relational_runtime_DataSource_Impl, the getters _port, _host, _name, _type and _serverPrincipal each cast the backing field to the getter's return type. These fields are probably already declared as long, String and Enum, so the casts do nothing at runtime and only clutter the code. The same pattern appears in many sibling *_Impl classes, including getters that return RichIterable<? extends String>, and in the getKeys list built with Lists.immutable.with. I want to clean them all up together rather than leave a mix of styles.

The one thing to watch is fields that are not declared with a matching type. Some classes keep raw RichIterable fields (for example _columns initialised with Lists.mutable.with()). Returning a raw RichIterable as a generic one still compiles, with an unchecked warning, but a field typed as Object would not, so I need to check each declaration before dropping its cast. Unboxing a Long into a long return would still work. Since nothing should change in behaviour, the main check is that everything compiles and the existing tests still pass, with no new test needed.